When a timer refresh event arrives, the timer list in the timer tab is updated from the repository's IO thread rather than the main thread. Touching views off the UI thread can crash or leave the list stale. Refreshes should reliably redraw the list on the UI thread.

Today onMessageEvent for TimerEvent.Refresh wraps the call to viewModel.repository.loadAllTimers in requireActivity().runOnUiThread. Because the subscriber already uses ThreadMode.MAIN, that wrapper runs at once and does nothing useful. The callback that loadAllTimers invokes, timerListUpdater(), is the part that touches views. The repository delivers the list from its IO thread, so the views end up being updated off the main thread. The wrapping is around the wrong call.

I'll capture the activity with requireActivity() while still on the main thread. Then I'll pass loadAllTimers a lambda that takes the List<MyTimer> and posts timerListUpdater()(timers) through activity.runOnUiThread. Holding the activity reference avoids calling requireActivity() later from the IO thread, when the fragment may already be detached. The existing try/catch stays in place. A Robolectric test should raise a refresh, idle the main looper, and check that the timer tab's rows show the stored timers.